In the shop listener, players get their chat messages in two different ways. Most go through a helper that takes a message key. The sell-success message is built by hand because it needs {total} and {money} filled in, so the "plugin name > " prefix format is written out twice. All player messages should go through one path, so the prefix stays consistent and placeholder messages can use it too.

Right now `send(Player, String key)` looks up `plugin.message(key)` itself and adds the gold plugin-name prefix. That works for fixed messages like NotEnoughFunds, PurchaseInventoryFull, ItemPurchased and NoItemsToSell. The ItemSell message needs `.replace("{total}", ...)` and `.replace("{money}", ...)` applied after the lookup, though. The helper gives no way to do that, so the sell path copies the `ChatColor.GOLD + plugin.name + " > "` concatenation inline. If the prefix format ever changes, the two copies can drift apart.

Adding a second overload that takes a key plus replacement pairs would be the obvious alternative, but it means a varargs API for a single caller. Instead I'll make `send` take an already-resolved message string and have every call site call `plugin.message(...)` itself. Then ItemSell can do its replacements first and pass the result in. This is a private method, so only call sites in this class change, and every existing one needs the `plugin.message(...)` wrapper or it would print the raw key. The text players see should stay exactly the same: same prefix, same colour, same resolved messages. A test should check that each of the five messages arrives as the gold plugin name, then " > ", then the resolved text, with ItemSell's placeholders replaced by the actual item count and money.